Local variable names in the progress and level-config code are confusing. In the code that builds default progress, a per-group local named `data` hides the `data` field it is being stored into. Clearer names are wanted with no change in behaviour, so the code reads correctly.

When the defaults are built, the loop over `plumberGroupCf.records` declares a `PlumberGroupData data`. That local hides the `PlumberData data` field. The only thing telling the field from the local is the `this.` prefix on `this.data.groupTable.put(...)`, and a small slip there would quietly put the wrong object in the wrong place. Renaming the local to `groupData` ends the hiding, and `this.data` reads plainly as the field. I am keeping the `this.` qualifier, and `data = new PlumberData()` outside the loop is untouched. The other renames in this pass follow the same idea: a list of levels called `groups` becomes `levels`, and terse names like `r` become `record` or `level`.

Behaviour stays the same. Each group still gets its `id`, the first level's `currentId`, and `isUnlock` set to true. The `.get(0)` on an empty level list still fails as before, and I am not addressing that here. A test should check that `groupTable` gets one entry per configured group under `KeyUtils.keyFor(id)`, with those three fields set.